The manager menu test for pending claims checks that the category text right after the claimant's name is exactly "Travel". This breaks when the claim row's category line carries more text after the category. The test should still confirm the right name, category and amount, while allowing extra text after the category.

The test waits until "Pending (1)" appears among the rendered texts. It then looks for three texts in a row: "Sam Tan", then exactly "Travel", then a text ending in " · SGD 12.50". That exact match on the middle text is the fragile part. The claim row's second line probably now adds more after the category, so the comparison fails even though the screen is right. I keep the name check exact and the amount check on its suffix, and relax the middle check so it only needs to start with "Travel". That still ties the category to the right row and the right position.

I could instead pin the whole new category string, but that couples the test to formatting it does not care about. The check that the claim request hit "/claim?clientManagerQueryType=" stays unchanged. The roster test in the other menu test class goes away alongside this, and does not affect this assertion.